The topic template view, and the mark badge on its channel items, can stay hidden after being reused. Once a binding hides them for missing data, a later binding with valid data still leaves them invisible. They should show again whenever valid data arrives, so recycled views render correctly.

In TopicTemplate2's bind path, an early-return branch calls setVisibility(View.GONE) when the module data is unusable. Nothing on the success path ever sets the view back to visible. Views like this are probably recycled in a list, so one empty module leaves that instance GONE for good, even after it is rebound with valid data. The channel mark has the same shape. Somewhere else, probably where a channel has no mark, holder.markText is hidden, and the branch that fills in the mark text and colors never restores it. I want to confirm that hiding branch exists before relying on it.

The fix is to make each bind path set visibility explicitly. I set VISIBLE right after the GONE guard, before setModuleType, and make markText VISIBLE at the start of the try block that sets the text. I put it first in that block so that if Color.parseColor throws on a null or malformed color, the mark still shows its text, which the existing comment already promises. A test should bind invalid then valid data on the same instance and check it ends VISIBLE. It should do the same for a channel without a mark followed by one with a mark, including a malformed color.